The feedback form interface uses annotations with single-letter names (c.b.e, c.b.o, c.b.c_2) that Retrofit does not know, so submitting feedback from the More dialog cannot build a valid form POST. Feedback should reach the form endpoint with the email and feedback entries attached.

Today FeedbackService marks submitForm with c.b.e and c.b.o(a = "forms/d/e/YOUR_FORM_ID/formResponse"), and its two parameters with c.b.c_2(a = "entry.…"). What those names refer to is unclear. Retrofit only reads its own annotations, so it probably rejects the method as having no HTTP method, or at best never encodes the fields. The fix is to use the real retrofit2.http annotations: FormUrlEncoded, POST with the same relative path, and Field with the same entry keys, "entry.1984398488" for email and "entry.2034842379" for feedback. The method keeps its Call<String> return type.

A String body needs a converter. The client provider now registers ScalarsConverterFactory, which has to stay in place, along with the renamed OkHttp builder calls next to it. MoreDialog already skips empty feedback, but an empty email still gets sent as an empty field. The path still holds YOUR_FORM_ID, which needs a real id at some point. A test should use a mock server and check three things: the method is POST, the content type is form-urlencoded, and both entry keys carry the given values. Nothing should go out before the Call is executed.